When a user taps translate on a moment and scrolls before the result arrives, this text view may already be showing a different moment. The translation then lands on the wrong post, and the translate button and state of that other post change too. Stripping emoji before translating also permanently replaces the view's stored text. A late result should only update the moment it belongs to, and the displayed text should keep its emoji.

Today the method overwrites m_spStr with a new SpannableString built from StringFilter's output, only so it can pass that string to trans.translate. That swaps the view's own text for an emoji-free copy as a side effect. I'll keep the filtered text in a final local and pass that instead, so m_spStr stays as it was. The bigger problem is onTranslateDone, which runs asynchronously and always writes to m_descTV and mTvMomentTranslate and sets translate_flag. If the view has been rebound to another moment in the meantime, those writes hit the wrong post.

In the callback I'll compare the view's current field, CollapsibleTextView.this.m_moment, with the m_moment the callback refers to. I need to confirm that name resolves to a captured final local or parameter for the moment being translated, not the field itself; otherwise the check is always true. UI writes and translate_flag happen only when the two match. setMsgTranslate (including the "-" placeholder for empty results) and MomentsManager.updateMoment still run either way, so the translation is saved and shows up when the moment is displayed again. A test should start a translation, rebind the view to another moment, deliver the callback, and check that the new moment's text and button are untouched while the first moment's stored translation is updated.